UserInfoManager's public methods have cryptic single-letter names. The singleton accessor is h(), the login check is e(), and the current-user getter is c(). Call sites like UserInfoManager.h().e() cannot be read without opening the class. The methods should get descriptive names, and every caller, including the recycle screens and tests, should use the new names so the login and bind-phone checks read clearly.

In the recycle main fragment, doRecycle gates on UserInfoManager.h().isBindPhone(). If that fails it shows a toast and opens BindPhoneFragment. init() loads the recycle list only when UserInfoManager.h().e() holds, which means a stored user exists and has a non-empty token. isBindPhone is already readable, but h() and e() say nothing about what they do. That is why comments elsewhere have to spell out "UserInfoManager.h().e() is true". I am renaming h() to getInstance(), c() to getUserInfo(), e() to isLogin(), and the static level helper to setUserLevel. The overloaded a(...) methods make the cost of these names especially plain.

This is a pure rename, so the behaviour of each check stays identical. Because Java binds method names at compile time, every caller has to move in the same change. That includes BaseFragment, RecycleRecordFragment, UserMainFragment, GamePackageDetailFragment and LoginFragmentTest. Any other callers still need to be found with a project-wide search, and comments that mention the old names should be updated as well. The existing login tests, once they use isLogin() and getUserInfo(), should keep passing unchanged. That is the main check that nothing beyond the names has shifted.